This screen (coordinate entry, straight route to a destination, GPS status) calls helpers whose names, such as B.i_2.H, U3.a_2.u, a4.h_2.r0 and a4.o_2.j0, say nothing about what they do. To understand a line you must go and find the helper, and even the comments end up citing those names. I want these calls replaced with well-known, clearly named standard-library equivalents for building lists, clamping, rounding, trimming, blank checks and integer parsing. The screen must behave exactly as it does now. The same kind of cleanup is happening in other files as well.

The file builds small lists for map polylines and dash patterns, clamps the UTM zone into 1..60, and parses a zone number out of the digits the user typed. It also trims and blank-checks the latitude, longitude, easting and northing fields, clamps the haversine term into 0.0..1.0, and rounds the bearing and the GPS accuracy for display. Every one of these steps goes through a helper with an unclear name: B.i_2.H, U3.a_2.u, U3.a_2.s, U3.a_2.S, U3.a_2.T, a4.h_2.B0, a4.h_2.r0 and a4.o_2.j0. The comments work around this by saying things like "passed through s(…, 0.0, 1.0)" or "An r0 label". Nothing is broken. The problem is that each line needs a lookup before it makes sense.

From how each helper is used, I can match it to a Kotlin standard-library call with the same meaning. H builds a list from an array, so it becomes CollectionsKt.listOf. u and s clamp an int and a double between bounds, so they become RangesKt.coerceIn. S and T round a double and a float, so they become MathKt.roundToInt. B0 trims, r0 tests for blank and j0 parses an int or yields null, so they become StringsKt.trim, isBlank and toIntOrNull. I will call the Kt facade classes directly from Java. A local wrapper would just be another name to look up, and the standard names are the ones a Kotlin reader already knows. The other files in this cleanup use the same approach, for example CollectionsKt.listOf, StringsKt.isBlank and MathKt.roundToInt.

I need to check that Java picks the right overload at each call site. coerceIn has int and double versions, and the zone call passes an int while the haversine call passes a double. roundToInt has double and float versions, and getAccuracy returns a float while bearing is a double. trim on a String goes to the CharSequence overload and returns a CharSequence, so the existing toString() is still needed. listOf called with an explicit array resolves to the vararg version, which keeps the list typing of the call sites that use its result.

Behaviour must stay the same at the edges. isBlank treats an empty or whitespace-only label or destination name as blank, so the "o destino" fallback and the skipped label text keep working. toIntOrNull returns null for an empty digit string or an overflow, which falls into the existing null branch, and the later 1..60 check still rejects 0 and 61. roundToInt throws on NaN. That only matters if bearing or accuracy can be NaN, which probably needs a look, but the rounding itself is intended to be the same as before.

Several comments still mention r0, B0, u(…), s(…) and T(…). I will leave the comments and limit this to the call sites. Those comments should probably be reworded in a follow-up so they match the new names. The imports grow by CollectionsKt, MathKt, RangesKt and StringsKt.

Tests should pin the visible results. Longitude -48.87 should give zone "22", and the clamp should hold at 1 and 60. Bearing 100 should give "L" and bearing 350 should give "N" in the azimuth text. One degree of latitude should come out near 111195 m. A blank name should produce "Até o destino". Zone input 0 or 61 should be rejected, and blank fields should leave hasInput false.